The shared API error helpers should be able to report "no message" or "no code" as null rather than forcing a string. The profile, email, phone and full-name error handlers need to keep their current fallbacks when these values are missing: the generic apology text and the HTTP status.

In HandleUcaProfile, the value from getAPIErrorMessage is used directly as a non-null String. The same is true of getAPIErrorCode. A blank message becomes "Sorry, we're having technical difficulties, please check back later." A blank code, or the ERROR_JSON_PARSE code, falls back to baseNetworkError?.httpStatus.toString(), which gives "null" when no error was recorded. Once the helpers probably start returning String?, these call chains stop compiling. They would also behave wrongly if null were allowed through.

For the message, a safe call before takeIf is enough, because a null result then drops into the elvis fallback. For the code, I treat null as empty, so the existing blank and JSON-parse filter stays as it is. The sibling handlers need the same fix: HandleUcaUpdatePhoneNumber, HandleUcaUpdateEmail and HandleUpdateFullName. Tests should check that a null message gives the generic text. They should also check that a null or JSON-parse code gives the HTTP status, and that it gives "null" when there is no error.